The home and detail Robolectric tests register users with short generic nicknames such as "finder", "picker", "author" and "liker". These probably clash with nicknames used elsewhere in the suite against the same backend, which can make registration fail or tests interfere with each other. Each test's nicknames should be distinctive so the tests pass reliably in any order.

In HomeJobsTest and DetailJobsTest, each scenario calls AppTestSupport.register with a unique phone number ("13900001301", "13900002401" and so on) but a plain role word as the nickname. Phone numbers are already partitioned per test. The nicknames are not: words like "author", "reader", "follower" or "poster" are the obvious ones any other test would pick too. If nicknames must be unique where registration happens, or if later assertions look users up by name, a second registration with the same word can fail or resolve to the wrong account. Which of these applies still needs checking in AppTestSupport and the backing store.

The smallest fix is to give every nickname in these two classes a shared "home" prefix, such as "homefinder", "homeauthor" and "homeliker". That keeps the role readable in each name and leaves the phone numbers untouched. Building names from the phone number would also work, but it would obscure which user plays which role. Both files change together because DetailJobsTest reuses HomeJobsTest.publish and follows the same pattern. Nothing else in the tests depends on the literal nicknames as far as these scenarios go. That should be confirmed by searching for the old strings elsewhere in the test sources.